Several screens still open their H5 pages in the older in-app web view, including the feedback (意见反馈) entry on the app info screen. These pages should all open in the newer web page screen, so that web content behaves consistently across the app.

In AppMessActivity, the R.id.lin_yjfk case builds an Intent for XYKtActivity and puts the UrlConstants_html suggest URL under the "content" extra. The file also imports XYKtActivity twice. I'm switching the feedback target to XYKtActivity_new, which lives in the same com.project.purse.activity.home.web package. I'm keeping the "content" extra and getUrl_suggest() exactly as they are, so the new screen has to read its URL from "content" just as the old one does. That still needs a check.

Rather than delete the duplicate import, I'm turning it into the import for XYKtActivity_new. The first XYKtActivity import stays, in case other branches of the class still use it. The same swap has to happen in SettingActivity, AllgoodsActivity, WithDrawActivity, SmrzActivity, AuthFailActivity, SK_Setting_nfcpay_Activity, Sk_CodeActivity and probably a few more places. A test should confirm that tapping lin_yjfk launches XYKtActivity_new with the suggest URL in "content".